When a PROVFEADDR's shelf prefix is stripped to get the slot address, the code removes every occurrence of "<shelfId>-" rather than only the leading one. Addresses whose later parts happen to contain that text get mangled. The far-end card lookup then uses the wrong shelf and slot, or fails. Only the leading prefix should be removed, and the rest of the address should stay intact. This applies everywhere far-end equipment is resolved from PROVFEADDR.

In EquipmentStateCCMD12 the slot part of PROVFEADDR comes from String.replace(shelfId + "-", ""). The existing comment already notes that this removes every occurrence of "1-", not just the leading one. With session id "1", an address like "1-3-1-2" collapses to "3-2" instead of "3-1-2". An id such as "1" also matches inside "11-". The first two dash-separated parts feed the shelf and slot lookup, so this can point at the wrong card. The fix is to strip the prefix only when the key starts with shelfId + "-", taking the substring after it, and otherwise to keep the key unchanged. I prefer that to a regex replaceFirst anchored at the start, because the shelf id would need quoting and this form reads plainly. The same replace idiom appears in PerformanceUtil, EquipmentStateXLA and MonitorEquipmentState.farEnd, so each gets the same treatment. I'll fix the comment here too.

While I'm in the loop, eqptType is read from vikingEqptProvFeAddr.getType().getKey() before the later null checks run. A null entry or null type would throw first. I'll guard that read so it yields null, and let the existing condition skip the entry. Tests should cover a repeated "1-" inside the address, a key without the prefix, and a null element in the lookup result.